The static accessors that reach into a DownloadPresenter have vague names. The presenter's accessor for its running download callbacks is called getSet, and its wrappers in DetailsConsumer are getSet and getList. These names say only the collection type, not what the collection holds, so call sites such as binding a callback or notifying progress listeners are hard to read. The accessors should be named after their contents, and behaviour should stay exactly the same.

Today DownloadPresenter.getSet returns presenter.callbacks, the set of running DownloadCallbacks. DetailsConsumer wraps it in its own getSet(Object), which casts the target to DownloadPresenter, and fetchDetails passes that set to PresenterBinder.bind. The nested helper's getList already delegates to DownloadPresenter.getListeners, so that wrapper's name does not even match the method it calls. The progress loop iterates over getList(getPresenter(getOuter(this))) to notify each ProgressListener. This is a naming problem only. I am renaming the presenter method to getCallbacks and the two wrappers to getCallbacks and getListeners. That mirrors the existing getListeners on the presenter and keeps each wrapper's name equal to its delegate's.

I am keeping the casting wrappers rather than inlining direct calls to DownloadPresenter. The rest of the class uses this static-accessor style throughout, and the Javadoc noting that getCallbacks expects a presenter, not a consumer, still holds. The casts, the return types, and the order of bind, attach and start stay the same. Other callers of the old getSet or getList elsewhere in the project probably exist and still need a search, because a missed one breaks compilation rather than behaviour. No new test logic is needed. Existing tests should still confirm that the callback joins the presenter's set before start runs, and that every listener in the list receives the progress value, with an empty list only updating the field.